On the GD payment detail screen, a payment with no Table3 rows leaves the net payable at "0". Tapping the PSID button then still sends a PSID generation request for amount 0. The toast "Net Payable Amount cannot be zero or null" already exists, but only an empty amount triggers it. A zero amount should be refused with that toast and no request should go out. If generation throws on bad input, the user currently sees nothing at all and should instead get a visible error. The list-height helper also needs to stay valid when a list has no rows.

Today netPayable starts as "0" and stays "0" when Table3 has no rows. The PSID click handler copies it into finalAmount and only rejects it when it is an empty string. "0" passes that check, goes through parsing and probably into the request with amount 0. The toast text already says "cannot be zero or null", so the check simply does not match its own message. I want a zero amount to be rejected here as well. I don't want to parse it to a double first, because non-numeric text should keep falling through to the existing try block. A pattern check made only of zeros and dots catches "0", "0.00" and similar forms without changing how any other input is treated. That check would also reject a lone "." string, which is acceptable.

The catch block only prints the stack trace. A parseLong or parseDouble failure on the tracking id, role id or amount therefore leaves the tap with no visible effect. I'll make it set psidView to the existing error wording "Error Occured in Generating FBR PSID" in the red colour, so the user can see that something went wrong. I'll also update the comments on the field and at the check so they describe the new behaviour.

Separately, the list-height helper sets lp.height to totalHeight plus the divider height times (count − 1). With zero rows that product is negative, and a negative height means match-parent or wrap-content rather than empty, which is likely what an empty Table3 list triggers. Clamping with Math.max(0, …) fixes it and leaves non-empty lists unchanged, for example three 40 px rows with a 1 px divider still come to 122.

For the test, I'll load a found payment, replace Table3 with an empty array, set up the activity and tap generate. Then I'll assert that the PSID text stays empty and that the latest toast is the zero-or-null message.